The generated JRuby loader class for the external content-source extractor names its caught exception variable `___javaToRubyException` in both the script runner and `loadIR`. That name is hard to read and misleading. The catch variable should have a short, plain name, with behaviour unchanged.

Right now the class decodes the embedded `script_ir` bytes as ISO-8859-1 through `IRRuntimeHelpers.decodeScopeFromBytes`. One path runs the result on a fresh `Ruby` runtime. The other, `loadIR`, returns the `IRScope` for a caller-supplied filename. Each path catches any `Throwable` into `___javaToRubyException` and rethrows it via `sneakyThrow`. The triple-underscore name is unclear, and it implies a Java-to-Ruby conversion that does not happen, because the exception is passed through as-is. I'll rename it to `thrown` in both catch blocks. Both use the same pattern, so they stay consistent.

This is a pure rename. Catch parameters are local to their blocks, so nothing outside depends on the name, and `sneakyThrow` semantics are unchanged. Other loader classes with the same pattern probably need the same rename so they don't drift apart. I'll check them, and also check any generator template that emits this name. There is no behaviour for a test to pin down beyond compiling and loading as before.